On the About Us screen, the show-charge-money row uses up/down arrow icons when it is toggled. That reads like an expand/collapse control, not an on/off setting. The row should show a checked or unchecked checkbox that matches the setting. Separately, the records check leaves its database cursor open on both return paths, and it should release it.

Today, when the show-charge-money row is clicked, the click handler flips settings.setShowChargeMoney and sets the right compound drawable to arrow_down when the setting is on and arrow_up when it is off. The adapter that draws row 1 already treats that icon as a checkbox, so the click path should set the same checkbox_done and checkbox_null drawables. Otherwise the icon changes meaning after a click and the list redraws differently. Pointing the click handler at the checkbox drawables is simpler than rewriting the adapter to use arrows.

In the records check, the cursor stays open whether the method shows noRecordsDialog and returns false, or returns true. I will close it on both paths before returning. Whether the cursor can ever be null still needs a look.

The adapter also needs row 1 to set its own background and text colour, because a reused row 6 view probably carries a different look. The screen test should assert the drawable resource ids after each toggle.